The AdManager flags that coordinate a Unity fullscreen load have misleading names. `bannerShowing` has nothing to do with banners: it means a Unity load is waiting for a ready callback. `fullscreenShowing` is set when the flow has given up and launched the intent, not when an ad is on screen. Anyone reading the ready, error and timeout handlers misreads the race between them. The flags should be renamed to say what they mean everywhere they are used, with behaviour unchanged.

In this callback the ready handler acts only when the placement is the fullscreen one and `bannerShowing` is set. It cancels the timer, dismisses the loading dialog and clears the flag so a repeat callback does nothing. It then shows the ad only if `fullscreenShowing` is false. The error handler checks `fullscreenShowing`. If it is false, it either falls back to `BackupAdLoader.showOnFailAd` or, when fullscreen is disabled, sets the flag and launches the intent. The timers use the same pair: if the pending flag is still set when time runs out, they set the "moved on" flag and launch the intent. So the first flag really means "a Unity load is pending", and the second means "we already moved on, so don't show late". I'll rename them in AdManager to `unityLoadPending` and `movedOn`.

A pure rename keeps every condition and assignment the same in this file and in each other file that uses the flags. That includes the listeners, both Unity timers, the fallback timer and `DialogAdLoader`, where the flags are set before a load starts. I also need to update the comments that name the old flags. Any remaining use of the old names will fail to compile, which is the real check that I caught them all. The existing ordering tests should still pass unchanged: a ready callback after the timeout does not show, and an error after the timeout does not launch twice.